The hand-written Moshi adapters for the `screen_data` wrappers each import a `JsonUtils` helper, and the package differs between files: `jsonutil`, `jsonutils`, `util`, `json`. They should all use one shared source for the null and missing-property errors. That gives consistent failures and no stray per-module helpers.

Each of these adapters reads `screen_data` through a nested adapter. An explicit JSON null throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` at once. If the key never appears, the adapter throws `JsonUtils.missingProperty(...)` only after `endObject`, when it builds the `Data` object. The `JsonUtils` import comes from a different package depending on the file, so the helper is duplicated or aliased across modules. Moshi's codegen uses `com.squareup.moshi.internal.Util`, which already provides both functions with these signatures. I'll point every adapter at it instead of adding another shared copy of `JsonUtils`.

It is an internal API. The Moshi version pinned in each module probably still needs a check that it exposes `Util` with the same parameters. The behavior I want to keep is the same in every adapter: null fails at read time, absence fails at construction, and unknown names are skipped. A test should give each adapter both a null and an absent `screen_data` and assert a `JsonDataException` that names `screenData`/`screen_data`. Once no adapter imports the old `JsonUtils` helpers, they can probably be deleted.